The recruitment menu code in RecruitmentActivity uses local and parameter names that break Java naming conventions. The menu-code variable is capitalised like a class (MenuCode), and the layout manager local carries an "m" member-field prefix (mLayoutManager) even though it is a local. This makes the code harder to read and inconsistent with openMenu, which already uses menuCode. The names should follow standard lower camel case, and behaviour should stay exactly the same.

Right now the item click listener reads the menu code for the clicked position into a local called MenuCode and passes it to setMenuOnClickListener. That method's parameter is also named MenuCode, and it forwards the value to openMenu, whose parameter is already menuCode. Separately, the activity fetches the RecyclerView's existing layout manager into mLayoutManager. When that is null, it creates a two-column GridLayoutManager, assigns it, and adds the spacing decoration. The capitalised name reads like a type. The "m" prefix suggests a member field, which is misleading for a local that only holds state within this one setup block. Neither name causes a bug. They only make the code harder to follow.

I'll rename MenuCode to menuCode in both the listener and setMenuOnClickListener, and mLayoutManager to layoutManager. That matches openMenu and plain Java style. I'm deliberately not promoting layoutManager to a field, even though the prefix hints at one. The null check against getLayoutManager() is exactly what keeps a second decoration from stacking on repeat calls, so the value must stay local and always be read fresh from the RecyclerView. The network check, toast text and early return all stay the same. All references live in this file and the names are private to their methods, so nothing else needs updating. A test would only confirm unchanged behaviour. A click should still route the same menu code, and a repeated setup should still leave a single decoration.